The judge-question examination fragment still depends on the old app.util helpers, CommonUtils and LogUtils2, while the neighbouring examination screens are moving off them. It should use the shared utility package's CommonUtils and LogUtils instead, so it keeps building once the old helpers are retired and its logging stays consistent.

Right now this fragment imports CommonUtils and LogUtils2 from app.util. It logs the loaded answers in initView with LogUtils2.d under the tag "initView". The sibling examination classes are switching to CommonUtils and LogUtils from a shared utils package. This file, however, already takes JsonUtils from a package named util, not utils. So I point CommonUtils and LogUtils at util as well, to match the package this file already uses. I still need to confirm that util really provides both classes. I also need to confirm that LogUtils.d accepts the same (tag, message) pair, and that every other CommonUtils call in the file resolves against the new class.

Behaviour should not change. The initView log keeps its tag and its "myAnswersStr-----" message. Answer and question handling stay exactly as they are. I will search the rest of the file for any remaining LogUtils2 references, because any leftover would break the build once app.util is gone. The main check is that the project compiles. Beyond that, the initView debug output should read the same as before.